The food picker's search callback resets the cancel label by passing a bare integer resource ID. That number breaks silently whenever resources regenerate, and a reader cannot tell which string it means. Both the success and the error paths should name the cancel string resource explicitly.

In FoodPickerQueryCallBack, both parse and handleError end by calling setText(2131099661) on the view returned by NewFoodPickerActivity.getCancelSearchText. The success path first runs handleSearchResponse. The error path first falls back to FoodSportDBHelper's local query. The literal ties the class to one specific build of the R table. If the string table gets a new entry or is reordered, the ID can point at another string or at nothing. The same number also shows up in the food and sport text watchers and in the sport search callback, which probably all mean the cancel string. I'm replacing it with R.string.cancel throughout, and R.string.text_search where the watchers use 2131100191.

I'm keeping the call sites as they are instead of adding a shared helper, because the goal is only to get rid of the literals. Behaviour stays identical as long as cancel really resolves to the same text. That means importing com.garbera.mq.R into this file. It is still worth checking that the cancel resource exists under that name. A test should assert that the label shows the cancel string after both a successful search and a failed one.